Some local variables in TopHandler have misleading or misspelled names. The owner-name comparison uses `branchOne`/`branchTwo`, and the counted-blocks code has `lenght`. I want them renamed so the code reads clearly, with no change in behaviour. This is part of a naming cleanup across the plugin.

The top-islands sort falls back to comparing owner names when the primary comparison does not return negative. It fetches each owner's name with Bukkit.getOfflinePlayer(...).getName() into variables called branchOne and branchTwo. Those names suggest control-flow branches, not player names, so I'll rename them nameOne and nameTwo. Further down, the loop over countedBlockSlots stores options.length in `lenght`. I'll correct that to `length` and update the `== 2` check that reads it.

These are purely local renames. Nothing outside the method refers to these variables, and the comparator order, the spawner handling and the amount lookup all stay as they are. I'm choosing renames over reshaping the comparator or inlining options.length so the cleanup stays low-risk. Getting the behaviour the same only needs a compile and an existing check that the top ordering and the block slot amounts are unchanged.